The service starts the native library with a hard-coded OEM version of 22 and an app type of 2. Any build that needs different values has to edit the service code. These two values should come from the app's build configuration, so each product variant can set its own without touching the startup logic.

Right now the service builds the files directory path and passes the time zone, the literal 22, the device UUID as UTF-8 bytes, an empty string, that directory, and the literal 2 into CLib.ClInit. The two literals are meaningful identifiers, an OEM version and an app type, but nothing names them. They are also buried in one service, so a variant build has to patch this call. I want both read from the existing Config class, which is where per-build settings probably belong. I'll use a named constant for each rather than adding a resource lookup or a build-time field here, since the call already depends on static helpers.

Config needs OEM_VERSION_GI and CLINIT_APP_TYPE defined as ints. The first should default to 22 and the second to 2, so current behaviour doesn't change. I still need to check that Config is importable in this package. The UnsupportedEncodingException handling stays as it is. A test should confirm that ClInit receives exactly the Config values.